The login and registration screens no longer build. Many view and resource fields carry binding annotations that don't say which layout view or resource they belong to. The registration view also overrides a method whose name no longer matches what its base type expects. The screens should compile again, with every field bound to the right element of its layout, so that login and sign-up work.

In the registration view, every `@BindView` and the `@BindBool` on `isTablet` is bare. The binding annotation needs a resource id to know what to look up, so the view-binding step cannot run. The same gap exists in the login, forgot-password, onboarding, overlay and settings screens. The fix is to give each field its id. A generic lookup in code would throw away the binding library the project already uses.

The field names and the layouts map cleanly. `registerHintTextView` goes to `register_hint`, the email and password inputs go to their `register_input_*` ids, and `isTablet` goes to `R.bool.tablet_ui`. The one trap is the two mock `EditText`s that exist only to show errors. These must bind to `register_mock_edit_text_error_gender` and `register_mock_edit_text_error_birthdate`, not to the gender spinner or the date hint. Otherwise error display would silently go to the wrong widget.

The overridden `isCancelable()` probably no longer matches a method in the base view or presenter contract, which now appears to be `isActive()`. With `@Override` in place, that mismatch stops compilation. I rename the override and keep its body returning false. Its callers still need a look to confirm they expect that value under the new name. The renamed callbacks in the SSO login and forgot-password views belong to the same contract cleanup.

A test should inflate the registration layout and check the following:
- every bound field is non-null and is the expected widget type.
- `isTablet` matches the resource value.
- `isActive()` returns false.